The metronome speed controls no longer line up with the view model's current shape: applying the current task's metronome and watching for task changes both fail against it. The metronome must still load once at start and reload whenever the current playable task changes.

Right now setupMetronomeFlow applies the metronome from getCurrentTaskMetronomeInteractor once by calling onMetronomeChanged as a member. It then maps currentPlayableTaskInteractor.taskFlow() to a fresh metronome lookup, turns that into a StateFlow with stateIn(viewModelScope), and collects it. The view model is being reworked, and I take it that onMetronomeChanged is now reached through MetronomeSpeedControlsViewModel with the instance passed in explicitly. The task stream is now probably obtained by invoking getCurrentPlayableTaskInteractor, which is of type GetCurrentPlayableTaskInteractor, rather than through a taskFlow() property chain.

I'm keeping the behaviour the same. There is one up-front apply that does nothing on null, then a collection that never completes. I am only switching the call sites, not restructuring into a member function. handleMetronome needs the same call change, and its null guard stays. A test should check two things: the initial metronome is applied, and emitting a new task triggers another getMetronome lookup.